Several coroutine bodies in app.browse, among them PopularLoader, read TmdbClient.httpClient or XtreamApi.httpClient into a local OkHttpClient that is never used, and import okhttp3 only to do so. This clutters the code and misleads readers. The wanted outcome is coroutines that contain only the calls they actually make, with no change in behaviour.

In PopularLoader.invokeSuspend, after throwOnFailure, the code assigns TmdbClient.httpClient to a local httpClient that nothing reads. The same pattern, with names like client and streamConfig, appears in TitleLookupCoroutine, TitleLookup, DetailTitleLoader, BrowseActivity, SeriesLoader, BatchDrainer and the Xtream loaders. These leftovers suggest the client is passed along or configured at that point, which it is not, and they are the only reason okhttp3.OkHttpClient is imported in these files. I will delete each dead local and its import.

The one possible risk is that reading a static field can force TmdbClient or XtreamApi to initialise. Every affected call site later calls a static method on that same class to make its request, though, so initialisation still happens before any request is made. I will check that no remaining code in these files still refers to OkHttpClient. I will also correct BrowseActivity's stale comment so it names loadCategoryGrid. No new test is needed: the existing loaders should return the same results as before.